The VLAN bridging action still casts to CZFWBaseObject at every point where it reads the current selection, the selection's "Device" instance, or a bridge's parent device. Those accessors already return that type, so the casts add nothing and make the code harder to read. The same cleanup is being made across the other actions and config panels. Behaviour should not change.

In CZSCVlanBridgingAction, three places cast to CZFWBaseObject. In validate, the result of getContext().getSelection(0).getInstance("Device") is cast. In handleAction, the result of bridgingContext.getSelection(0) is cast, and so is obj.getParentInstance("Device") in the "Bridge_Logical" branch. The other classes in this cleanup assign the same calls straight to CZFWBaseObject without a cast, for example CZSCGponAllocIdAction, CZSSELTAction and the Ethernet and Sonet panels. So these accessors probably already declare CZFWBaseObject as their return type, and each cast is a no-op. I drop only those casts and keep every declared type as it is.

The casts that narrow the type stay. The casts to CSEntityData on dev.getData() and to CSBridgeLogicalData on obj.getData() are real downcasts, so I leave them. The null checks on dev and dev.getData() stay exactly as written. None of this changes runtime behaviour. The proof is that the class still compiles without the casts. If it does, the earlier checked casts could never have failed, so existing action tests should pass unchanged. A separate behavioural test is not really needed.